Changing a profile photo fails in two cases. On phones older than Android 13 the screen asks only for READ_MEDIA_IMAGES. That permission does not exist there, so it is never granted and the gallery cannot be used. If the screen is recreated while the camera app is open (rotation, or the system reclaiming memory), the taken photo is lost and never uploaded. Cancelling the camera also leaves an empty picture entry behind. Users on any supported Android version should be able to pick or take a photo and have it uploaded, without leftover junk in their gallery.

Right now the activity hardcodes android.Manifest.permission.READ_MEDIA_IMAGES in two places: when it requests the permission after the rationale dialog, and in checkPermission(). That permission only exists from API 33. Below that the request cannot be granted and the check always fails. I'll pick the permission once, in a field: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is 33 or higher, READ_EXTERNAL_STORAGE otherwise. Both call sites then read that field, so the request and the check can't drift apart. The manifest probably needs READ_EXTERNAL_STORAGE declared too, maybe capped at maxSdkVersion 32. I still need to check that.

The lost camera photo comes from photoUri living only as a plain field. When the camera is launched, the activity can be destroyed and recreated. onActivityResult then runs on a fresh instance with photoUri null, so the RESULT_OK branch has nothing to read. The ViewModel can't carry it either, because onCreate deliberately builds a fresh one through the factory's create() rather than ViewModelProvider(this). So the right place is the instance state bundle. onSaveInstanceState puts photoUri as a Parcelable, and onCreate reads it back from savedInstanceState, right after setContentView and before anything could use it. currentPhotoPath has the same lifetime. I'm leaving it alone for now, since the result path appears to resolve the file from the URI through getFilePathFromUri. That's worth confirming.

For the cancel case, onActivityResult today only handles RESULT_OK and ImagePicker.RESULT_ERROR, so a cancel falls through and silently does nothing. The camera flow seems to insert a placeholder into the media store before launching, so the user is left with an empty entry. I'll add a RESULT_CANCELED branch. It deletes photoUri through contentResolver, but only when requestCode is REQUEST_IMAGE_CAPTURE, because a cancelled gallery pick must not delete anything. With a null photoUri it does nothing. The comment above the when needs updating to match.

The test should reproduce the recreation path end to end. It registers a test content provider that hands back a real temp file from insert, so the camera's EXTRA_OUTPUT points at a writable path. Then it signs in, starts the profile activity, grants the image permission, taps the avatar and chooses the camera item. Next it writes known bytes to the output file, recreates the activity and delivers RESULT_OK to the new instance. It should assert the success toast and that the backend received exactly those bytes as the student's photo. A cancel test and a test on a pre-33 SDK would be good follow-ups.